The problem-guide H5 screen still uses the old base-activity and preferences calls. It calls setTitle for the page title and writes the first-charge flags through AppPreferences.instance properties. It should match the base-class and preferences API the rest of the app is moving to, so it keeps compiling and behaves the same as other screens.

ProblemGuideH5Activity sets its title from the WebChromeClient's onReceivedTitle. It calls setTitle(title ?: "还车问题指南"). When h5Source is "chargePick" or "chargeSend", it clears the matching first-time flag by assigning AppPreferences.instance.isFirstChargePick or isFirstChargeSend to false. The other activities built on BaseMVVMActivity are switching from setTitle and setToolbarTitle to setTitleText. Preferences are moving from property assignment on a singleton to setter calls, as SettingActivity's setToken shows. So this screen has to follow, or it probably stops compiling against the reworked base class and preferences object.

I keep behaviour exactly the same. The title still falls back to "还车问题指南" when title is null. The flag writes still happen only inside the else-branch that sets the button text to R.string.learned, and nothing else changes. I'm not adding a local wrapper around the old calls, because that would only keep two APIs alive.

A test should check two things. When title is null, the fallback title shows. When h5Source is chargePick, only the pick flag becomes false, and when it is chargeSend, only the send flag does.